The update check compares version names as plain strings. A newer install such as 1.0.10 therefore looks older than a server release of 1.0.9, and the user gets prompted, or even forced, to "update" to an older build. Versions should be compared numerically, part by part.

Inside CheckUpdateDialog, the installed versionName from getPackageInfo is compared to vers.getVersion() with String.compareTo. An update is offered when that comparison is negative. Comparing character by character puts "1.0.10" before "1.0.9", so a newer install is treated as outdated. Because a non-null getLogics turns the prompt into a forced update, this can push users onto an older release.

I'll split both names on dots and compare each part as an integer, left to right, stopping at the first difference. A missing part counts as 0, so "1.0" equals "1.0.0". The existing "< 0" condition and the forced and optional branches stay the same. Integer.parseInt will throw on a non-numeric part such as "-beta". I still need to check that the surrounding try catches that. A test should install 1.0.10 with 1.0.9 on the server and logics set, then assert no dialog appears. The existing 1.0.1 prompt test should keep passing.